The texture-pack download toast is the one client class that still refers to the game's client, font, GUI-drawing and downloaded-pack types by a different set of names than the rest of our client code. The broadcast card and the event audio manager already use the other naming, so the client does not build or link as one consistent set. The toast's behaviour must stay exactly as it is: the disconnect reset during the Fabric tick, the reflective lookup of the in-flight pack download, and the same box, text, colours and progress bar.

Today the toast reaches the game in four ways. tickFabric checks whether Minecraft.getInstance().getConnection() is null to detect a disconnect and call TexturePackClientManager.resetOnDisconnect. getCurrentDownload takes Minecraft.getInstance().getDownloadedPackSource() and passes the DownloadedPackSource to getCurrentDownloadField, which finds and caches the first CompletableFuture field. renderHud and renderToast take a GuiGraphics and draw with pose().pushPose(), fill(...), drawString(font, ..., shadow) and pose().popPose(). The font comes from Minecraft.getInstance().font.

The other client classes call the same things by different names. TwooBroadcastScreen gets its font from class_310.method_1551().field_1772, draws rectangles with method_25294 and strings with method_51433 on a class_332. EventAudioClientManager imports class_310, class_327 and class_332 as well. So the problem is one of consistency. This file is written against one naming and its neighbours against another, and the two cannot coexist in the same build. Since the new code is already on the other side, this file has to follow it.

The approach is a one-to-one rename with no change in logic. class_310 replaces Minecraft, and method_1551 replaces getInstance. method_1562 is the connection getter, and method_1516 returns the class_1066 download source. field_1772 is the font. On class_332, method_51448 is the pose stack, method_22903 and method_22909 are push and pop, and method_25294 is fill. method_51433 is the string draw that takes a plain String, a position, a colour and a shadow flag. The broadcast screen calls it with a plain concatenated String too, which is some confirmation that this overload fits. I am not going to wrap these calls in a helper layer or reach them by reflection. The neighbouring files call them directly, and a shim would just hide the same names one step away.

A few things need care. The pushes and pops must stay paired around the drawing, so the pose stack is left as it was found. Every coordinate, colour constant and the shadow flag for the title (true) and body (false) must stay the same, so the toast looks identical. The reflective field search is unaffected by the type rename because it walks declared fields of the runtime object. The rule that a failed lookup is not cached also stays as it is. The Forge imports for Dist, ClientPlayerNetworkEvent and TickEvent stay too, since EventAudioClientManager still imports the Forge event types as well.

Elsewhere, I should probably check any code that calls renderHud, because its parameter type changes to class_332. Whatever calls renderHud has to pass that type. I also need to check that TexturePackClientManager and any mixin or event hook that touches DownloadedPackSource use the same naming, so nothing still refers to the old names.

For verification, the first check is that the client builds with this file alongside the broadcast and audio classes. At runtime, a test should pin down three things. First, the toast draws in the top-right at the margin with its title, body and progress bar, and the bar is clamped to 0–100 and advances with the estimate. Second, a disconnect seen from tickFabric triggers exactly one reset. Third, getCurrentDownload still finds the CompletableFuture on the pack source while a server pack is downloading, and returns null when there is none.